The update dialog's message box is supposed to be capped at two thirds of the screen height minus the button area, but the button area is taken as zero height, so the cap is too large. The static view fields can also point at a dialog other than the one on screen, or at one already dismissed, and the OK callback may get the wrong button. They should track only the visible dialog.

Right now onCreate sets the static fields okLayout, messageView and okButton, and nothing resets them. They end up referring to whichever dialog was created most recently, not the one being shown, and they keep referring to it after it is dismissed. The OK click handler also passes the static okButton to okListener, so with two instances the listener can receive the other dialog's button. Separately, the height cap reads okLayout.getHeight() inside onCreate, before any layout pass has run, so that value is probably 0 and heightDialog ends up as the full two thirds of dm1.heightPixels.

I'll measure okLayout myself with UNSPECIFIED specs and use getMeasuredHeight(). That gives a real number now, without waiting for a layout listener or posting the sizing for later. The catch is that an unconstrained width could give a different height if the button row wraps, though a plain button row probably doesn't. For the fields, I'll set them in onStart from findViewById and null them in onStop, so they match the dialog that is currently visible. Any code that reads these statics while no dialog is showing will now see null, so those callers still need a null-check review. The click handler will pass the clicked view v. Tests should pin down a cap that is smaller than two thirds of the screen height, the listener receiving the dialog's own button, the fields pointing at the shown dialog, and the fields being null after dismissal.